The log viewer's setData always waits a fixed 3000 ms before handing data to the embedded web page, whether or not the page has loaded. On a slow load the data can arrive before the page is ready. On a fast load the user waits for nothing. Data should reach the page as soon as it has finished loading. Anything set earlier should be held and delivered in the order it was given. Separately, WebView content debugging is switched on unconditionally and should only be on for debuggable builds.

Right now each setData call schedules its own postDelayed of 3000 ms and then calls deliverData, with no link to the WebView's load state. The delay is a guess at how long loading takes. It fails both ways: too short on a slow device, and wasted time when the page is ready sooner. The WebViewClient set up in the view is an empty object, so nothing currently reacts to the page finishing.

I'll tie delivery to onPageFinished instead. A pageLoaded flag plus a pendingData list is the simplest fit. setData posts to the view's handler and then delivers immediately if the page is loaded, or appends to the list otherwise. onPageFinished sets the flag, delivers everything queued in order, and clears the list. I keep the post rather than acting inline. The list and the flag are then only touched from the UI thread, and onPageFinished is presumably called there too, so no locking is needed. Because the flag is set before the flush and the list is cleared afterwards, a later onPageFinished call has nothing left to resend. I'm also replacing the hard-coded setWebContentsDebuggingEnabled(true) with a check of ApplicationInfo.FLAG_DEBUGGABLE on the context's applicationInfo, so debug builds keep inspection and others don't. That needs the ApplicationInfo import.

Tests should pin down four things. Several setData calls made before load are all delivered after onPageFinished, in call order and exactly once. A setData after load is delivered on the next main-loop pass with no fixed delay. The queue is empty after the flush. The debugging setting follows the debuggable flag.